Presenters declare their view type argument to BasePresenter as Any, so the compiler cannot check that whatever is passed in as the view is actually a view. The view type should be Base.IView, with the same behaviour, so mistakes show up at compile time.

FennoVikPresenter extends BasePresenter<FennoVikDef.IDataProvider, Any> and passes a FennoVikViewProxy as the view. The second type argument is Any, which tells the compiler nothing. Sibling presenters such as Fuel, Dvla and Disconnection do the same, and some use Any for the provider as well. This is probably because BasePresenter's type parameters are unbounded or bounded by Any. I want to tighten them to Base.IView, and to Base.IDataProvider where no specific provider interface exists. Every subclass then has to name concrete interfaces.

The direct fix here is to swap Any for Base.IView and import com.briraren.presentation.definition.Base. I keep FennoVikDef.IDataProvider because it is already specific. FennoVikViewProxy has to implement Base.IView, probably through its Def interface, and that still needs a look. The other presenters need the same edit. Where BasePresenter's API changes, overrides follow it, for example getCoroutineScope() becoming a coroutineScope property in DvlaPresenter. A compile of every presenter is the real test, plus existing presenter tests to confirm behaviour is unchanged.